Several signup and fragment classes carry casts that do nothing, such as casting a result to the type it already has. They clutter the code, trigger redundant-cast warnings, and in two signup fragments keep an unused `java.net.URLConnection` import. The goal is cleaner code with identical behaviour.

In SignupMobileVerifyFragment the OTP UUID download casts the result of `FirebasePerfUrlConnection.instrument(otpUuidUrl.openConnection())` to `URLConnection` and then to `HttpURLConnection`. The inner cast probably adds nothing, because `instrument` is passed the `URLConnection` that `openConnection()` returns and likely hands back that same static type. The outer cast to `HttpURLConnection` is the one that matters, since the code needs an HTTP connection. The intermediate cast is the only thing that uses the `java.net.URLConnection` import, so I drop the inner cast and that import together. The `HttpURLConnection` and `URL` imports stay.

The same double cast appears twice in SignupOtpVerifyFragment with `HttpsURLConnection`, so I clean both places and remove that import too. While I'm at it, I also remove other redundant casts: on `findViewById` results (which are generic), one in CallLogsFragment and one in TransactionsFragment, and on `getJSONObject` in ActiveCallsFragment. Nothing should behave differently at runtime. A successful compile with no new warnings is the real check, and the signup OTP request path is worth a quick smoke test.